Advert start cards in the game card list misbehave when their view holders are recycled. Each bind schedules delayed actions: hiding the swipe-lock overlay, arming the overlay's click reporting, and later fading the ad closer and swiping the card away. If a holder is rebound to a new card before these fire, the old callbacks still run against the new card. The overlay can hide too early, or the new card can get swiped away. Rebinding a holder should stop anything still pending from its previous card.

Today `bind` in the ViewHolder creates a fresh `new Handler(Looper.getMainLooper())` for each delayed action. One hides `overlay` after `swipeLockOnAdvertCardsInSec` seconds (default 3). One sets up the overlay click behaviour after 300 ms. A nested one waits a fixed 3010 ms, then fades `adCloser` to 0.7 alpha and swipes the card left. Nothing keeps a reference to these handlers, so a later bind can't cancel them. RecyclerView reuses holders, so a holder bound to card A and then quickly to card B still runs A's callbacks against B's views. The comment already says reused holders can keep the overlay GONE, and bind makes it visible again. But a stale callback can hide it again before B's own lock time is up, or swipe B away.

My fix is a single `Handler` field per holder, `bindHandler`, on the main looper. All three postDelayed calls go through it, and bind starts with `removeCallbacksAndMessages(null)`. Passing null clears every message on that handler, and since the handler is private to the holder, that clears exactly this holder's pending work. That is simpler than storing each Runnable and removing them one by one, which gets awkward with the nested post.

The nested post also goes through `bindHandler`, so a rebind cancels it too. The callbacks' null checks stay as they are. A detach or recycle hook may also need to cancel pending work, but I'd check that separately. A test should bind a holder, rebind it before the delays pass, then advance the main looper. The overlay should only go GONE after the second bind's full delay, and no swipe should fire from the first bind.